The lock screen's login redirect relies on the screen's getHostActivity() and openActivity() helpers. Other runnables, such as the ad click handler, are moving to launching through the host activity directly. The login redirect should do the same, so that every launch from the screen goes the same way and the slide animation keeps applying to Login.

Today LoginRedirectRunnable backgrounds the screen and clears unlockInProgress. It then builds an Intent to Login with CLEAR_TOP and NEW_TASK, hands it to screen.openActivity, and calls overridePendingTransition with push_left_in and push_left_out on getHostActivity(). AdClickRunnable is switching to screen.hostActivity and calling startActivity on it directly. Leaving this runnable on the old accessors would keep two launch paths for the same screen, so I want to switch it too. The existing comment already explains why NEW_TASK stays: the launch may come from outside the existing task.

I will build the intent from screen.hostActivity, start it with hostActivity.startActivity, and keep overridePendingTransition after the launch so the transition still attaches to Login. The hostActivity field has to be reachable from this class, which probably means package-private. Whatever openActivity did beyond startActivity still needs a look before I drop the call here. A test should check that Login starts with CLEAR_TOP and NEW_TASK, that the push_left animation is applied, and that unlockInProgress ends up false.